The game screen fragment does not fit the rest of the app. It extends a support-library base class through a short, unclear name and reaches its host activity through an equally unclear one-letter accessor. It also loads and saves the user account through preference helper names that the other screens no longer use. The app's other screens and the new main activity are written against the standard support Fragment API and the current account helpers, so the game screen needs to match them. It should build alongside them and read plainly, while keeping the same behaviour for gameplay, board save and restore, and the coin reward.

Today GameFragment extends android.support.v4.app.h and calls b() wherever it needs the host activity. That covers several places. It is cast to MainActivity in onCreateView. It is passed to ScoreTracker and GameController in initViews. It is given to AppUtils.getVersion in loadAccountData. It is used to open the default SharedPreferences in save() and restoreGame(). The account is read with UserPrefs.getUserProfile, and after a successful coin claim the updated level is written back with UserPrefs.saveUserProfile. From how b() is used, cast to MainActivity and passed as a Context everywhere, it is probably the host activity accessor, but its name says nothing about that.

The need comes from the rest of the app moving to the readable API. HistoryListFragment now extends Fragment and uses getActivity(). The new MainActivity is a FragmentActivity hosting fragments in its content frame. ExchangeFragment is written directly against Fragment, getActivity() and UserPrefs.getUser. Those other screens read the account through UserPrefs.getUser, so GameFragment has to use the same account helpers: getUser to read and saveUser to write. I would also expect its old calls not to resolve any more, though that still needs a check against UserPrefs.

I could keep the odd names alive, for instance with a small subclass named h or a private b() that forwards to getActivity(). That would shrink the edit, but it would leave this fragment as the one place using a private vocabulary, and it defeats the point of matching the other screens. The straight replacement is mechanical: the superclass becomes Fragment, every b() becomes getActivity(), and the two preference calls take the helper names the other screens use.

The ordering rules in the comments stay as they are. mainActivity is set before loadAccountData, because building the score token reads the game info from it. The account is loaded before initViews, because the status checks read account.getStatus(). The reward callback keeps using the mainActivity field for saving and for the toast. getActivity() can return null when the fragment is detached, and save() and restoreGame() rely on it. They run at the same lifecycle points as before, so this carries the same exposure the old accessor had and adds none. The fallback version "1.0.1" on NameNotFoundException is kept. HistoryListFragment additionally switches from mainActivity.state to currentScreen. I still need to look through the rest of GameFragment, and any other fragments, for leftover references to state, b() or the old UserPrefs names.

The first thing to check is that the module compiles with GameFragment under the new MainActivity. Beyond that, a test should pin down the visible behaviour. The game screen opens and shows the score and high score. Pausing and resuming restores the same tiles and undo tiles from the default preferences. A successful coin claim stores the returned level, and a later read of the account sees that level. The score token sent for the reward should still be built from the game info held by MainActivity.